The C13 sign-out check lives in the login presenter test. It drives MainPresenter.signOut directly against a fake main screen, so it never proves that a real user can sign out. We want sign-out covered the way people actually do it: from the more menu on the requester's and the worker's main screens. Each check should confirm that the session ends on both the device and the server and that the app returns to login.

Today LoginPresenterTest logs in as the requester and builds a MainPresenter on a recorded IMainScreen. It calls signOut and then asserts three things: the screen got close and startLoginActivity, UserAuth.isLoggedIn is false, and a second logout with the old token is not successful. That covers the presenter logic, but not the toolbar overflow, the popup's sign-out entry, or, for workers, any confirmation dialog. It also only shows that the retry fails. It does not show that the token was really revoked. The C13 scenario belongs with the home screens, so I am moving it into RequesterHomeTest and ProviderMainShellTest. I'll drop the presenter-level test rather than keep a duplicate. Then LoginPresenterTest's doc comment stops listing C13, and its MainPresenter and IMainScreen imports go away. The assertTrue and assertFalse imports probably still serve other tests there, but that needs a check.

The new tests open the real activity and fire the overflow menu item. They click more_menu_sign_out in the latest popup, and on the provider side they accept the AlertDialog. Then they assert four things: the activity is finishing, the next started activity is LoginSelectActivity, the user is logged out locally, and reusing the old token gets a 403. Pinning 403 rather than just "not successful" matters, because a server error would otherwise pass. On the provider side, logout is asynchronous, so the test must wait until the activity is finishing before checking.